The register and value classes do not build together: `Copyable` is implemented inconsistently, and some implementers, such as the data classes, clash with it. Every implementer, including `IPAddressRegister`, needs to produce its copy through one shared convention. Existing `.copy` reads must keep working, so that duplicating registers still yields independent objects.

Today `IPAddressRegister` overrides `copy` as a property getter. The getter builds a new register from copies of `defaultValue`, `min` and `max`, plus the same `units`, `regNumber`, `multiplier` and `flags`. It then copies `localValue` and `value` across, since the constructor only takes defaults. The trouble is the contract, not the logic. Declaring `copy` as a member property sits badly next to data classes like `IPAddress` and `WideStringRegisterValue`, which also have a generated `copy()`. Probably the `Register` base also expects an overridable getter function rather than a property, so a property override does not line up with it.

I am turning `Copyable` into a `getCopy()` function and adding an extension property `copy` that calls it. That way the many `?.copy` call sites, including the ones inside this method, still compile unchanged. Renaming every call site would be the other option, but it touches far more code for no gain. Here I only move the body into `getCopy()` and leave its behaviour alone. Nullable values stay null through `?.copy`. `CurrentTimeRegister`, `IPAddress` and the wide-string value need the same conversion. The other compile fixes travel alongside: the `0u` literals, and the constructor argument names in `DeviceProfileManager`. A test should copy a register that has local and read values set. It should then check that every field matches the original, and that changing the copy's values leaves the original untouched.